Several classes still reach app file locations through older, separate path helpers such as PathManager, PathResolver and StorageManager. The post-process item click handler uses PathManager to find the local copy of an image before it opens the watermark editor. All file-location lookups should go through one shared storage helper, so the app agrees on where album copies and other files live.

Right now the click handler builds the local path of an image from PathManager.getInstance().getLocalPath(fileName). It does this in both watermark branches: the album case and the list case, which applies when watermarkInfo is set. It then checks File(localPath).exists(). If the copy exists, the editor opens right away. Otherwise the file is downloaded first. The cause is scattered path helpers. Other classes do the same job with PathResolver and StorageManager, so nothing guarantees they resolve to the same folders. The new FileStorage singleton has a getLocalPath(fileName) that puts the last path segment under an "album" folder in the app's files directory. I switch both call sites to FileStorage.getInstance().getLocalPath and swap the import. I'm not adding an adapter around PathManager, because that would keep two sources of truth.

One edge case matters. FileStorage.getLocalPath also strips everything up to the last "/". The list branch already passes the last segment, so that changes nothing. What I still need to check is whether album files downloaded earlier sit where FileStorage looks. If they don't, the exists check fails and the handler downloads again. A test should confirm that both branches resolve the same fileName to the same path, and that this path matches where the download step writes.